On the reading result screen, the play/pause button for the article audio gets out of sync. After a clip finishes, or when playback does not actually start, the next tap does the wrong thing. The player also keeps its resources after the screen closes. The toggle should match real playback, and the player should be freed when the screen is destroyed.

In the click handler for the play button, the else branch calls playMp3 with the article voice and then sets play to true unconditionally. If the MediaPlayer never starts, for example because loading fails or is slow, the flag says playing when it is not, and the next tap goes down the pause path. Likewise, when the progress timer sees the clip has finished, it cancels the timer, fills pbProgress and swaps the icon back to the stop graphic, but it leaves play true. The next tap then "pauses" instead of replaying. I will set play from mp.isPlaying() after playMp3, and clear play in the completion branch next to the icon reset. I am not keeping a separate state variable, because the player itself is the thing the flag should agree with.

In onDestroy the timer is cancelled but mp is never released, so the native player probably stays alive after the activity is gone. I will call mp.release() there. This assumes mp is always initialised by that point, which still needs a check. A test should cover three things: after playback completes, a tap plays again; a failed start leaves the flag false; and leaving the screen frees the player.